The date picker fragment stores its calendar limits in a field typed as `g20`, and the restore logic casts the parcelable to that same type. The name tells a reader nothing about what the field holds. The field and the cast should use a clear calendar-constraints type so the code is readable and can be maintained.

In `DatePickerFragment`, the `calendarConstraints` field is declared as `g20`, and the restore method `t(Bundle)` casts `bundle.getParcelable("CALENDAR_CONSTRAINTS_KEY")` to `g20`. That only happens when the parcelable under "DATE_SELECTOR_KEY" is null. The field name and key already say these are calendar constraints, but the type name is unclear. Anyone reading this code has to look up `g20` to learn what it is. I want the field and the cast to both use a properly named `CalendarConstraints` type.

The restore behaviour stays the same: the null check on DATE_SELECTOR_KEY, the early return, and the existing fall-through to Log2.fail all remain. Only the type name changes. The rename has to be made everywhere `g20` is referenced, including its own declaration and any Parcelable creator. The code that writes "CALENDAR_CONSTRAINTS_KEY" also probably needs checking. A test should save constraints into a bundle with a null DATE_SELECTOR_KEY and confirm `t` restores them with the same values.